Items that WonhotViewHolder2 hosts under a recycler layout manager never get their attributes applied by WonhotCell. Only tangram's own holders are honoured, so updaters silently do nothing for these views. Cells should update attributes the same way whichever kind of holder hosts the view.

WonhotCell decides whether to apply attributes by looking up a holder on the view. Today it uses ViewHolderCreator.getViewHolderFromView and accepts only a WonhotViewHolder. WonhotViewHolder2 is a RecyclerView.ViewHolder implementing ViewHost, and it attaches nothing to its itemView. So the cell finds no holder, skips applyAttributes, and leaves the view unchanged. The cell side is being changed to read the tag under IdUtils.TANGRAM_VIEW_HOLDER_TAG and accept any ViewHost. For that to work, WonhotViewHolder2 has to store itself under that same tag in its constructor. I'll set it before formatViewMap so the holder is in place from the start. Reusing tangram's key keeps a single lookup path instead of adding a second tag or a type check in the cell.

The tag id has to be a stable resource id. IdUtils now takes it from tangram's R ids instead of generating it at runtime. Anyone else that sets the tag should probably be checked to make sure it uses the same constant.

One edge case: the view map is built only once, in the constructor, so views added later won't be updated. That already holds and stays as it is. A test should bind a WonhotCell to a view held by WonhotViewHolder2 and assert that the inflater's applyAttributes receives that holder's view map. It should also check that a view carrying no ViewHost tag stays unchanged.